In the house search list, rows are recycled. When a house has no average price, or no house count, the row keeps showing whatever the previous occupant of that recycled view displayed. The result is stale prices and counts on the wrong listings. A missing average price should hide the price label, and a missing house count should leave the count label empty. This matches how zero or negative values are already handled.

Right now, in the branch where the average price is meant to be shown, `searchHouseBean.averagePrice?.let` only runs for a non-null price. It sets `averagePriceTv` to visible with a formatted "元/m²" string when the value is above zero, and to GONE with empty text otherwise. A null price skips the block entirely. Because the adapter binds into recycled views, the label keeps the previous item's visibility and text. The `houseNumber` handling has the same gap. `houseNumberTv` is made visible, then only written when the count is non-null. A null count therefore leaves an old "totalHouses" string in place, while anything below 1 already clears it.

The smallest fix is to attach an elvis `?: run` fallback to each `let`. For the price, the fallback sets GONE and empty text, mirroring the non-positive case. For the count, it sets empty text; the view stays visible as it is now. One caveat: the `let` lambda's result is the `when`/assignment, which is Unit and never null, so the fallback only fires on a null field. I also update the comments to describe the new null behaviour. A test should bind an item with a price, then rebind a null-price item into the same holder and expect the label GONE and blank. It should do the same for the count, expecting empty text.